The I/O port channel class does not pass the caller's arguments to the device. The plain read, the per-pin read and the analog pin read send an empty payload, so the device never gets the requested length or pin number. A configured sample rate goes out as an empty configuration command when the channel opens, so the rate is never applied. The inherited helpers and the open flag also have unclear names, which makes these gaps hard to spot. Reads and configuration should carry the values the caller supplies, and the helpers should have names that say what they do.

Today `IOPort` talks to the device through inherited members whose names say nothing: `_1_3` sends a command and returns a boolean, `_2_2` is both a field that records whether the channel is open and a method that sends a command and returns the response bytes, and `_4_2` is used by `waitForInterrupt` with a timeout. Because one name serves as both a field and a method, it is easy to misread `open()` and `applyPending()`. The same base members are probably being renamed across the other channel and programmer classes, so I use the new names here: `sendCommand`, `opened`, `request` and `requestRange`.

While reading the call sites with clearer names, the real fault shows. `read(maxLength)` checks `maxLength` against `getDataSizeLimit()` and then sends command 0x145 with `new byte[] {}`. So the limit is enforced on the host, but the device never learns how much to return. `read(pinNumber, maxLength)` with 0x147 and the analog read with 0x149 have the same problem, and the pin number is dropped as well. In `applyPending`, when bit 2 of `pendingChanges` is set, command 0x142 goes out empty, so `sampleRate` never leaves the host. The interrupt-mask path (0x143) already sends the low byte of `interruptMask`, and the per-pin write already puts the pin first and the data after it.

I encode the payloads the same way the rest of the code encodes numbers: little-endian, low byte first. The lengths are two bytes (`maxLength & 0xFF`, then `>> 8`), which is the 16-bit form the programmer classes use for `size`. For the per-pin and analog reads the pin goes first as one byte and the length follows, matching the per-pin write, which also puts the pin in byte 0. The sample rate goes as four bytes, like the 32-bit addresses and the clock rates in `SpiMaster`. I keep the framing inline at each call site instead of adding a shared encoding helper. Every neighbouring class builds its byte arrays this way, and keeping the same form makes the payloads easy to compare against the protocol.

Several things stay as they are. The limit check and the `SimpleIPError.DATA_LIMIT` exception remain in front of each read. `getDirection` and `getValue` still send 0x144 with a null payload and expect a two-byte reply. The write paths still decode a 16-bit count from the first two response bytes. `open()` still copies `queuedChanges` into `pendingChanges` and calls `applyPending()` only when the open command succeeds. The `opened` guard still keeps configuration from being sent to a closed channel, and `pendingChanges` is still cleared afterwards.

Other parts need to move together. The base class behind `Common` has to expose the renamed members, and every subclass that still uses the old names has to be updated in the same change or the build breaks. The SPI master has the same empty-payload pattern for its clock and external-clock configuration, and it is worth checking whether other channel types share it.

A test should use a stub transport that records each outgoing command and payload. It should check that `read(0x0102)` sends 0x145 with bytes 02 01. It should check that the per-pin and analog reads send the pin byte followed by the little-endian length. It should check that opening with a pending sample-rate change sends 0x142 with the four little-endian rate bytes. It should check that a `maxLength` above the limit throws before anything is sent. Finally, a failed open should send no configuration.